PlacesListAdapter's getView carries leftovers that do nothing: it looks up a CardView it never touches and reads a "CurrentICon" preference it never uses, plus an unused support-library import. This clutters the row-building path and triggers warnings. The rows should look exactly as they do now.

In getView I find card_view and cast it to CardView, but I never use it afterwards. Near the end I read "CurrentICon" from pref into Cuurent_Icon, with a default of "10", and that value goes nowhere before convertView is returned. Both are dead. The CardView import exists only for that lookup. Since I'm dropping these rather than wiring them in, the name, address and distance text stays exactly as it is, and so does the DecimalFormat("##.##") distance string. The pref field may still be used somewhere else in the adapter, so I keep it and only drop the read inside getView.

This belongs to a wider pass that strips dead locals elsewhere, such as the unused StringBuilder and SharedPreferences edit in ReportViolation. No behaviour changes, so a test only needs to confirm that a row still shows the name, address and "Approx. Distance: … km" text as before.